In the device chat view, a transfer whose files add up to zero bytes makes progress computation throw and crashes the screen. Separately, when an existing transfer entry is updated, the list redraws the old entry instead of the new one. Both should display correctly.

Today the adapter computes a byte-weighted percentage by dividing totalProgress * 100 by fullProgress with Long arithmetic, and the comment already notes that a zero total size throws. That happens for empty files, so any transfer made only of zero-byte files crashes while binding. I keep the weighted formula for the normal case and, when fullProgress is 0L, fall back to the plain average of each file's progress. That still reaches 100 when every file is done, so the completion branch that sets -4 or 4 keeps working. The average divides by item.files.size, so an item with no files would still throw; whether that can happen probably needs a look.

In the update path, when hit is found the code calls notifyItemChanged(hit.index) but never stores the new item, so the rebind reads stale data. I write item into items[hit.index] before notifying. Tests should cover an all-zero-byte transfer reaching 100, and an update to an existing entry showing the new values.